The post detail test confirms that posting a comment brings the comment adapter's item count to one. It never checks that the comment actually appears on screen with the right text. A row that binds wrongly or renders empty would still pass. The test should confirm the visible comment body.

Today the test in PostDetailTest finds the recycler_comment RecyclerView and waits until its adapter reports one item. It then asserts the count, checks that edit_comment has been cleared, and fetches the stored board from the API. None of this touches the row view. A broken view holder, a wrong layout id, or a missing setText would all go unnoticed. I want the test to pin down what the user sees, which is the body text of the first comment row.

The adapter count can be correct before layout has happened, so the test has to wait with the existing until helper until findViewHolderForAdapterPosition(0) returns a holder. Only then can it read text_comment_body from that holder's itemView. I compare that text to "Thanks, the units tip helps." using getText().toString(). I'll check that this string matches the comment the test posts. I add this check to the existing assertions instead of replacing the adapter-count check, and no production code needs to change.